The AI tasks screen no longer builds against the reworked data layer. The subscription manager and app repository have moved packages. Categories and tasks now use `id`, `name`, `isPremium` and `taskContentIds` in place of the old field names. The view model's writable state has a new name.

Separately, tapping the banner's close control goes through a generic "open subscription" path. Other screens now open the paywall directly with a source label. The AI tasks paywall should do the same, so the paywall event can be attributed to this screen and told apart from a locked task.

Right now the fragment reads the category key, the task's English title, its `taskId` and its `addedContentIds`. It writes selection changes through `aiTasksViewModel._uiState`. None of those names exist any more. `AiTasksViewModel` now exposes `mutableUiState` as a public `MutableStateFlow<AiTasksUiState>`. `TaskCategory` is built with `id`, `name` and `isPremium`, and `SubscriptionManager` lives under `app.subscription`.

So most of this work is bringing the fragment in line:
- Every `category.key` becomes `category.id`, and `premium` becomes `isPremium`.
- `enTitle` in the tap event becomes `name`.
- The chat intent extras take `task.id` and `task.taskContentIds`.
- The imports point to `app.repository` and `app.subscription`.

The behaviour around these names stays as it is:
- Selection is still computed once from the current categories and written back in a single update.
- A task whose category can't be found is still treated as premium.
- An `indexOfFirst` miss still means no scroll.

One thing I rely on from the view model side is list order. `updateSection` filters categories down to "all" plus the section key and expects `items[0]` to be "all". The view model now builds the "all" entry first instead of appending it last, which matches that expectation.

The other need is the paywall entry point. The close button calls `menuSharedViewModel.openSubscription()`, which carries no indication of where the user came from. The chat screen now calls `subscriptionManager.showPaywall(activity, source, false, label)` directly with a descriptive source, for example "GetPro" from the premium badge. I want the AI tasks screen to follow that pattern instead of extending the shared view model's method with a parameter. Going straight to the manager keeps one way of opening the paywall across screens, and the source and label strings are the only things that differ.

I'll add a small helper, `requireLockedTask(isFeature)`. It picks "AiTasks_Task" for a locked task or "AiTasks_Banner" for the banner, and passes that string both as the source and as the label. It reaches the manager through `menuSharedViewModel.subscriptionManager`; I still need to confirm that the shared view model exposes it publicly. Next to it goes `prepareTask`, which simply starts the chat for an unlocked task, so the locked and unlocked paths read symmetrically.

For edge cases, `showPaywall` needs an activity, and the click can arrive after the fragment has detached. The helper therefore reads `activity` and returns early when it is null, instead of calling `requireActivity()` and crashing. The premium branch in `handleTask` still launches its own coroutine. I need to check whether it should route through the new helper with `isFeature = true`, so that locked tasks get the "AiTasks_Task" source. The branch body sits in code I'm not touching in this pass, so I'll look at it before finishing.

Beyond this file, anything else reading `category.key`, `_uiState` or the old task fields has to move too. That includes the adapters in `tasks`, and probably `findCategory` in the view model. Any caller of `openSubscription` that should now carry a source needs a look.

A test should pin down four things:
- A banner click calls `showPaywall` with "AiTasks_Banner" as both source and label, and `false` as the third argument.
- Nothing happens when the activity is null.
- Selecting a category sets `selectedCategoryId` to that category's `id` and marks exactly one item selected.
- The chat intent carries `task.id` as `aiTaskId` and `taskContentIds` as an array under `aiTaskContentIds`.